In the dialog action handler, the branches that close a dialog or popup call a method named `g()`. The name hides what the call does. The close calls should use a readable dismiss name on every dialog and popup type this handler touches. Behaviour and call order stay exactly as they are.

The handler dispatches on a kind number. Several branches cast `target` to a dialog or popup type and call `g()` on it: FamilyRoleDescDialog, FamilySettingDialog, GuideSetAvatarPopupView, the popView in kind 10, the popupView in kind 11, and SproBottomPopupView in the fallback branch. From the comments, `g()` is the dismiss operation, but why it has that name is unclear. Anyone reading these branches has to go and confirm that. I'll rename the calls to `dismiss()` here. The method itself has to be renamed, or a `dismiss()` added, in those dialog classes or their shared base, and probably at other call sites of `g()` across the project. That still needs a look so nothing is left calling the old name.

Order matters in two places. In kind 0 the dialog is dismissed before `callback` runs. In kind 11 `listener` runs before dismissal. Both orders stay as they are, and so does the fallback, which still requires `target` to be a SproBottomPopupView for any kind outside 0–13. A test should check that dismissal happens for each branch, and that callback/listener ordering holds, including when they are null.